After the product settings connection flow reads the watch's settings, a "ready" popup appears. Nothing pins down what happens when the user taps its continue button. The expected step, from the F3 to F4 screens, is that the popup opens the product settings configuration screen. That screen must receive both the user's device and the settings just read from the watch, and the popup must then close. If the device or the read settings are dropped on the way, the settings screen opens empty or wrong. I want a regression test that makes this hand-off explicit and keeps it from breaking silently.

The existing test class for the connection activity only covers the failure path. It checks that a failed connection starts FailureConnectDeviceActivity and carries the CW500M config model under the CONFIG_MODEL extra key. The success side has no test: the ready popup that follows a successful read, and its continue button that leads to the configuration screen. That popup, ProductSettingsReadyPopup, probably forwards its incoming USER_DEVICE and REMOTE_SETTINGS extras to ProductSettingsConfigurationActivity. This is the step I want to lock down.

I'll add the test to the same Robolectric class rather than a new one, because it is one continuous flow and the class already uses shadowOf and getNextStartedActivity. I'll build the popup directly from an Intent rather than driving a real connection, which would need FirmwareServiceBinding and a device. For the device I use a UserDeviceSdk with its app model set to CW500M. For the settings I use a DeviceWatchSettings built with null, null, true and an empty list, so that getEnabled() returns true and there is a clear value to check on the other side. I still need to confirm the constructor's argument order and that the type is Parcelable. DeviceWatchSettings lives in a package with the unclear name "unnamed", so the import must use that path as it is.

After setup() I click R.id.success_popup_continue, which is the view id the popup's layout should use. I still need to check that id against the layout. The test then pins down four things. The next started activity's component is ProductSettingsConfigurationActivity. The serializable USER_DEVICE extra comes back with app model CW500M, so the device was passed through and not rebuilt from nothing. The parcelable REMOTE_SETTINGS extra comes back with enabled true. The popup isFinishing(), so pressing back does not return to it.

The new assertions need assertTrue added to the imports, plus R, both activity classes, Collections and DeviceWatchSettings. I'm checking the values that were passed in, not just that the extras exist. A null extra would throw on the method call and fail the test anyway, so a missing extra is covered too. No production code should need to change if the popup already behaves this way. If the test fails, the popup's continue handler is where the fix belongs.